MainActivity sets the soft input mode by passing the raw number 16. A comment is needed to explain that 16 means "adjust resize". The value should be readable at the call site so nobody has to decode magic numbers. The behaviour stays the same: the window still resizes when the keyboard opens.

In onCreate-style setup, MainActivity turns off decor fitting on API 30 and higher. It then calls getWindow().setSoftInputMode(16), with a comment that explains 16 is SOFT_INPUT_ADJUST_RESIZE. The behaviour is correct, but the literal hides intent, and the comment can drift from the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That constant's value is 16, so nothing changes at runtime. The comment shrinks to just the behavioural note that the window resizes when the keyboard opens. I prefer the named constant to keeping the number with a better comment because the compiler then checks the name.

The same cleanup is underway elsewhere, replacing -1, -2, 1 and 80 with MATCH_PARENT, WRAP_CONTENT, VERTICAL and Gravity.BOTTOM. So this stays consistent with those edits. No test is really needed beyond confirming that the keyboard still resizes the main window.